Several test classes each set up WorkManager in their own way. When the whole suite runs, the tests clash: some tests are ignored because they fail in the suite yet pass alone. Every class should start WorkManager the same way a device does at process start, so the suite runs reliably and those tests can run again.

StreamUtilsTest's @Before tries WorkManager.getInstance and, if that throws IllegalStateException, initializes it with a synchronous executor. An instance left behind by an earlier test class in the same sandbox is then reused. It may have a different configuration, or no validated network that its workers' constraints need. RoutinesJobsTest calls WorkManager.initialize with its own process name, and PushHost already lets the old instance go before running WorkManagerInitializer. These different setups share one process, which is probably why tests like notificationActionsSetTheModeAndResetTheDelay pass only when run alone.

I'll move PushHost's version into StartedApp as startWorkManager and call it from every class. It fills in the process name, sets up a validated network, clears the delegate with WorkManagerImpl.setDelegate(null) and runs the initializer. I prefer this to the try/catch, because a reused instance is exactly the problem. StreamUtilsTest loses its immediate executor, so anything in it that waited on work running inline still needs a look. The test that pins this down is the full suite passing with the @Ignore annotations removed.